The fragment behind the final screen holds an AdManager in a field called mOfferManager and a TextStyler in a field called mTextOptionsApplier. Neither name matches its type, and the sibling fragments (banner wall, app wall, final download) each use yet another set of names for the same two helpers: styler, controller, bannerHelper. Reading or comparing these fragments means translating names every time. I want each fragment's ad-manager and text-styler fields named after their types, consistently across the fragments, with no change in what any screen does.

Right now the final screen fragment builds a TextStyler and an AdManager in onCreateView, right after AppPrefs.init, and stores them in mTextOptionsApplier and mOfferManager. Everything else reaches them through those fields. bindScreen calls showStartScreenAd and showBanners on the ad manager, and applyTextOptions and applyButtonOptions on the styler. onCancel calls trackFirstRun. onClick calls showButtonAd for button_1 when it has advertising. The banner-hiding code calls hideBanners with either getCountBanner or 5. The logic is fine. The names are the problem: "offer manager" and "text options applier" point to classes that don't exist, and someone searching for AdManager usages has to know the aliases.

The same drift shows up in the other fragments. The banner wall and app wall fragments use styler and controller, and the final download fragment uses bannerHelper next to a textStyler that is already well named. So I'm not fixing one odd file. I'm bringing the four fragments onto one convention, where the field name is the type name in camel case.

The other way to get consistency would be to rename the types to match the fields. AdManager and TextStyler are the names every fragment already instantiates, and they describe what the classes do better than "offer manager" or "controller". Changing them would spread into every caller and into the classes themselves for no gain. Renaming fields stays inside each fragment.

For this file I keep the m prefix, giving mAdManager and mTextStyler, because most of the file's other fields follow that style (mScreen, mGlobalOptions, mProgressLayout). The other fragments don't use the prefix, so there the names become adManager and textStyler. The one-word stem is what matters for searching. Each file keeps its own prefix habit, so the new names follow each file's existing style.

There is one thing to check first. The ad-manager field here has no access modifier, so it is package-visible, and in the download fragment the old bannerHelper is package-visible too. Another class in the same package could read mOfferManager or bannerHelper directly. I need to search the package, including tests, for those names before renaming, and update anything I find. The styler field is private, so it can only break inside this class. Reflection or string-based lookups of these field names seem unlikely, but a quick grep for the old names as strings is worth doing. Since the change is mechanical, I'll rename every use in the file. That covers bindScreen, onCancel, onClick, onCreateView and the banner-hiding block, so no stray reference to an old name remains.

Behavior must stay exactly the same, and that is what a test should pin down. Construction order in onCreateView stays the same, with AppPrefs.init before the styler and ad manager are created. The banner branches keep their conditions: with no appwall URL, showBanners and hideBanners get getCountBanner when it is nonzero and 5 when it is zero, and with an appwall URL nothing is hidden. onClick still acts only on button_1 and calls showButtonAd only when the first button has advertising. onCancel still calls trackFirstRun before the location-provider check. Beyond a clean compile of the whole project, a fragment test that drives these paths against a mocked AdManager and checks the same calls and arguments would show the rename changed nothing.